When a continuation for a device page loads, its rows never show up in the section list. The response comes back wrapped, and inside it is a response context whose rows are its actions. That means the list stays as it was and further continuations are never picked up. The answer should be unwrapped and its rows appended like any other page's sections.

Today onContinuationResponse clears the pending continuation and drops the tracker entry for its type. It then looks for a renderer, either a TabContent's renderer or a bare PanelRenderer, and takes its contents. If there is no renderer but the response is a SectionList, it takes that list's contents instead. A device page's answer arrives as a ResponseWrapper, which matches none of those checks, so contents is null and nothing is appended. My fix is to unwrap the ResponseWrapper to its inner response first. The existing type checks then apply unchanged.

Because ResponseContext is a PanelRenderer, it passes the PanelRenderer cast. Its rows, though, sit in items rather than contents, so I pick items when the renderer is a ResponseContext. The other way would be a separate branch just for wrappers. Putting it into the same contents expression keeps one path for appending sections and replacing kept continuations. The response context's items probably hold the continuations too, but that still needs a look. A test should feed a wrapped response context and check that its items are appended after the existing sections, that TabContent and SectionList responses behave as before, and that a null or unknown response still yields nothing.